Saving an ODataCollection whose baseUrl has not been set fails: persisting it throws a NullPointerException and wraps nothing useful. A collection without a base URL should save normally, and loading it again should give back a collection whose baseUrl is still unset (null).

Right now write calls super.write and then passes baseUrl straight to writer.write before a newline. When baseUrl is null, BufferedWriter.write throws a NullPointerException, which is not an IOException, so it escapes the PersistenceException handling entirely. On the read side, baseUrl is taken from the line that write appended, so the format is one line per field after the base document. Skipping the line for null would break that positional format, so I keep the line and write an empty string in its place. Then read turns an empty line back into null.

The catch is that a genuinely empty baseUrl also comes back as null. I accept that, since an empty URL carries no meaning here. readLine returning null at end of stream still yields null, as before. A test should round-trip a collection with null baseUrl and check it stays null, and round-trip a normal URL unchanged.